When a user imports an AIMS roster from the duty schedule page while it shows times in UTC, the import should be refused. The user should get the same prompt to switch to Local times, and no roster rows should be written. Without this, UTC times could be treated as local ones.

In the roster parsing code, the schedule header is matched against "PERSONAL CREW SCHEDULE FROM … TO …" and the page is checked for "All times in Local". If either fails, the method returns totalImported. The caller probably cannot tell that apart from a normal import that found nothing, or from a partial count, so the "Please go to the duty schedule report page in Local times" dialog may not come up reliably for a UTC page. I plan to return -1 here, with a comment saying the page is not in Local times and nothing was imported. A distinct sentinel is simpler than scanning the whole page for something else. The caller that shows the dialog still needs a look, to make sure it treats -1 as the cue for the Local-times prompt.

The existing test only feeds a page that is not a schedule at all. I'll extend it to log in as the test crew member with TestSupport.http and fetch the real schedule with times_format=0, which is UTC. That page has a valid header but no Local marker, so it exercises the other branch. I'll pass it to getRosterJSI and check two things: the dialog starts with the Local-times message, and rows() still equals the count taken before.